In the wake refinement feature-curve selection panel, surface meshes are hidden while the user picks curves and are meant to come back afterwards. Instead, every surface part ends up with the mesh setting of the last part visited. Each part should get back its own earlier mesh visibility, so the user's scene returns unchanged.

When the panel starts selecting, it walks the scene's displayers. For each PartDisplayer with getSurface() true, it stores pd.getMesh() in the single boolean _meshVisibility and then calls setMesh(false). When selection ends, it sets every surface displayer's mesh to that one boolean. With several surface displayers, each store overwrites the previous one. All of them are restored to whatever the last displayer had, so a scene that mixes mesh on and off comes back wrong. The field's starting value of true also means a restore that runs without a prior save turns meshes on.

I'll turn the field into a Map<PartDisplayer, Boolean> and put each displayer's own value when hiding. On restore I'll use getOrDefault(pd, pd.getMesh()), so a displayer that was never recorded keeps its current state instead of being forced on. PolyWakeRefinementSelectBoundaries has the same single-boolean pattern in its hide and restore paths and needs the same fix. A test should use two surface displayers, one with mesh on and one off, run select then deselect, and check that each ends up as it began. It should also check that a displayer added after the hide step is left alone.